Two things are broken on the Mine pages. On the guitar order list, tapping 评价 on a sheet that has never been commented opens the comment page as a follow-up comment. The star rating should show instead, and the chosen score should be sent with the comment.

On the account devices list, pulling up to load more does nothing visible, and the list never says it has reached the end. Pull-up should load the next page and show "没有更多了" on the last one. Pull-down should reload the first page. I want regression tests for both.

The comment page, GuitarOrderCommentActivity, decides between a first comment and a follow-up from a "FirstComment" boolean extra, which buildArguments puts into the bundle. When the order list opens it for a sheet whose commentStatus is 0, the page still behaves as a follow-up. So the flag arriving from that path is probably not "is this the first comment". The callers likely pass something else in that boolean slot, possibly whether the sheet is a customized one. Chasing every caller to pass the right value is fragile. The sheet item already carries commentStatus, so the page should derive firstComment itself: it is a first comment when the item is missing or its commentStatus is 0. The boolean parameter stays for source compatibility, documented as not distinguishing anything on this page, and the extra is no longer written.

For the devices list, my guess is that its layout declares a SmartRefreshLayout with no header or footer of its own. Load-more may then run with no visible footer, and nothing ever shows a no-more state. I would rather not patch that one layout. Registering default header and footer creators once at application start covers every list built that way. Those defaults are ClassicsHeader and the project's own ClassicsFooter, which displays "没有更多了" when the last page is reached. Layouts that already declare their own header or footer should keep them, because SmartRefreshLayout only falls back to the defaults when none is declared.

The first test goes in MineJobsTest. It answers api/member/order/list with one finished order: state 3, commentStatus 0, and one sheet with orderDetailId 21. It taps item_order_result_comment and starts GuitarOrderCommentActivity from the captured intent, then asserts that ratingView is shown. It picks the third star, types text, submits, and waits for a request whose path starts with api/member/pu/order/add_pu_comment. The assertions pin the path to the detail id, add_pu_comment/21, and require the body to contain "score":3 once spaces are stripped. The star check alone isn't enough, because the score must actually be sent.

The second test is about paging. It answers api/member/device/info with one row and hasNextPage true, and registers a second-page answer. The test backend probably distinguishes pages by the ".page2" key. The test waits for one child in recycle_view, pulls up on smart_refresh_layout, and waits for two children, with "[iPad]" among the row texts. After idling the main looper for two seconds, it asserts that "没有更多了" appears in the window. It then re-answers page one with hasNextPage false and pulls down. That must trigger a third device/info request and bring the list back to one child, which shows the default header also works where the layout has none.

Pulling in Robolectric needs real touch events, so I'll add a drag helper. It dispatches ACTION_DOWN at the start position, twenty ACTION_MOVE steps toward the end position, then ACTION_UP. Afterwards it idles the main looper for a second so the refresh animation settles. The same helper serves both directions: from 600 to 100 for pull-up, from 100 to 900 for pull-down.

Edge cases I'm watching: a follow-up on an already-commented sheet (commentStatus not 0) must still go down the follow-up path. A null chordItem should default to a first comment rather than crash.